The home-menu response class is named `HomeCardvMode`, a garbled name that hides what it holds: the card-view menu buttons. It should be renamed to `HomeCardViewModel` across the networking layer, presenter, fragment and tests, so the code reads clearly and stays consistent.

In NetWorks, `getHomeNewCardView` takes a `MyObserver<HomeCardvMode>` and subscribes it to `api().getHomeNewCardView(map)`. The retrofit interface declares that call as returning `Observable<HomeCardvMode>`. So the class name appears in the model file, the API interface, this wrapper, `HomePresenter`, `HomeFragment` and `HomeFragmentTest`. A rename has to touch every one of these together, or the generic types stop lining up and the build breaks. Other callers in files I haven't opened probably exist, so I'll search the whole project for the old name.

Keeping a deprecated alias would leave two names for one response type, so I'll just rename the class itself. Its content stays the same: the `jysqButtons` field and the `code` check are untouched, and Gson maps by field, so JSON parsing is unaffected. The existing test feeds a `jysqButtons` payload into `onGetHomeGvData`. It should still parse into the renamed class and drive the menu click through to `HtmlWebActivity`.